The credit card repayment presenter no longer compiles against the current card domain and feature-action API. The use case parameters, the repayment request and its option type, and the authorization result actions it builds all use old names. Some of those names are also inaccurate: the source account is sent as a product number rather than its account number. The presenter should build the repayment request and the Automatic/Regular authorization results under the current names, debiting the right source account. Success and failure handling should stay as they are, so that repayments keep working and the module builds.

Today the presenter builds CreditCardRepaymentUseCaseParams with productId set to the credit card contract id. It wraps a CreditCardRepaymentRequest that carries productNumber (taken from product.number), a repaymentOptions field holding a CreditCardRepaymentOption (amount, percentage, repaymentType), and isAutomaticRepayment. On success and on failure it picks FeatureAction.CreditCard.CardTransferResult.Automatic or .Regular, depending on isAutomaticRepayment, and passes creditCardRepaymentResponse plus the contract. The underlying types have been reshaped elsewhere. The params now take cardId. The request takes repaymentAccount, option and automaticRepayment. The option's type field is itself named option. The result actions now live under FeatureAction.CardAction.CreditCardRepayment, and their response parameter is summary.

This is mostly a rename. I keep every value and branch exactly as it is, with one real semantic point. The repayment account should be the product's accountNumber.number rather than product.number. The request field now describes the debited account, and an account number is what it expects. Adding a mapping layer to keep the old names is not worth it. The presenter is a thin caller, so matching the new API directly is cleaner. The comment about a null amount also names the old repaymentType field, so I update it to say option.

Edge cases stay the same. A null amount still sends no Money, and percentage plus option describe the repayment. A present amount is still wrapped as PLN. On failure, summary is null and the exception travels through processResult, as the existing comment explains. The Automatic versus Regular choice still keys off isAutomaticRepayment, and the contract is passed through in both branches.

Anything else that consumes these actions probably needs the same renames, in particular whatever handles the authorization result and reads the response. The presenter's unit tests and fixtures that construct the request need them too. Tests should pin four things. The params carry the card contract id as cardId. repaymentAccount equals the product's account number, not its product number. A null amount produces a null Money with percentage preserved. The Automatic and Regular actions are emitted according to the flag, with summary set to the response on success and to null on failure.